The analytics code is moving from Java-style getter and setter pairs to idiomatic Kotlin properties, and the session manager still exposes its session and installation UUIDs as getter functions. The manager should offer them as read-only properties so that Kotlin callers use the same access style as the event classes, with the current behaviour unchanged.

Today getSessionUuid() pings session activity and then returns the stored UUID only while sessionStartedEventKey is tracked, otherwise null. getInstallationUuid() returns installationUUID only when installationEventKey is tracked, and it does not ping. I turn both into read-only properties, sessionUuid and installationUuid, with custom getters that keep the same bodies. That keeps the side effect: every read of sessionUuid still extends the session, as the KDoc warns. I keep these as getters rather than backing fields, because the result depends on the tracking configuration at the time of each read. Java callers still see getSessionUuid() and getInstallationUuid(). Kotlin call sites that use the function form need a look.

The call to NotificationSender.registerForNotification passes arrayOf(...) as a single argument. That only fits if the parameter is a plain array type, which probably needs confirming, and if it is vararg-typed the array must be spread. Tests should pin three things: reading sessionUuid pings activity, untracked events give null, and installationUuid never pings.